Several imports in this DI module file name symbols that do not exist at those paths: ApplianceStateMapper2, DependencyScope under app.factories, and StringUtils under app.text. As a result the file does not compile. The goal is to make these references resolve to the real declarations so the module builds again, and to do so without touching how the module behaves.

This module file imports app.dalvolia.ApplianceStateMapper2, app.factories.DependencyScope and app.text.StringUtils. None of these appear to be real declarations. There is only one appliance state mapper class, ApplianceStateMapper, but the body probably refers to it under both names. DependencyScope and StringUtils live in other packages. The same mistakes recur across sibling files: some import StringUtils from app.util, and others import DependencyScope from app.inject. This points to a shared cause, not a one-off typo.

To keep the module definitions untouched, I plan to alias ApplianceStateMapper as ApplianceStateMapper2 instead of renaming every use. I'll take the same approach in the app.ac and app.di6 files. DependencyScope will point at app.di and StringUtils at text.StringUtils. Elsewhere, DependencyScope seems to map to ScopeRegistry.Companion, so I still need to check that app.di.DependencyScope actually exists and has the members this file uses. The test that matters is that the module compiles and its definitions resolve at startup.